Several parameter and local variable names across the Android code are misspelled. Examples are "picoutureBookCover" in the picture book unlock and task alerts, "membmerInfo", "avator", "schoolarshipUrl", "gudieCard" and "coverLayoutParans". These typos make the code harder to read and search, and one of them even appears in a doc comment. The names should be spelled correctly, with no change in behaviour.

In this alert class the static show method takes a cover URL named picoutureBookCover and passes it to the private setPictureBookCover. That setter uses the same misspelled name and forwards it to bookView.setBookCover when bookView is non-null. The misspelling has no effect at runtime. It is just noise that makes grepping for "pictureBookCover" miss these spots. I am renaming it to pictureBookCover in both signatures and at both use sites. Java parameter names are not part of the call contract, so callers need no edits. I will leave the method name setPictureBookCover, the null check on bookView and the order of setup calls in show untouched.

The same typo sits in the task alert's show and setter, so I am fixing it there too. I am also cleaning up the other misspellings I know of: membmerInfo, including its mention in the launchEditor comment, avator, both schoolarshipUrl parameters, the gudieCard local and coverLayoutParans. Because these are pure renames, no new test is needed. Compiling the project and running the existing tests is enough. I should also check that no reflection or string lookup depends on the old spellings. The "member_info" argument key stays as it is.